The Endomondo connection screen in the sports-community section is hard to read and maintain. It sets up its auth fragment through short, unclear calls and an unclear transaction type, which makes the fragment setup hard to follow. It also logs through the older logging helper. I want this activity, like the other fragment-hosting activities, to use the standard support-library fragment manager and transaction calls and the project's current logger. Behaviour must stay the same: one auth fragment in the container, a toast on success, then upload scheduling.

Right now EndomondoAuthActivity looks up its EndomondoFragment by the tag "Endomondo_Fragment" through k().a(instanceTag). If no fragment is found, it creates one with EndomondoFragment.newInstance(). It then builds a transaction typed as o from k().a(), calls b(R.id.container, authFragment, instanceTag), and finishes with a(). What these single-letter names mean is unclear from the code alone. From how they are used they probably stand for getSupportFragmentManager, findFragmentByTag, beginTransaction, replace and commit, with o being FragmentTransaction. The same pattern sits in the Strava auth, interval config, product registration, workout type and support list activities, which are being moved over in the same pass.

I'll switch to the named support-library API and import android.support.v4.app.FragmentTransaction in place of o. I'm keeping the existing structure. The tag lookup still runs before anything new is created, and the transaction is still built only when the lookup returns null, so after recreation the restored fragment is reused and the container still holds one fragment. I'm not converting this to the savedInstanceState == null check that several other activities use. The tag lookup also fills the authFragment field that onCreate works with, so the tag-based lookup is the better fit here.

The log call in onAccessTokenSaved moves from AppLogger.log to Logger.log with the same arguments, so its output stays as it is. I still need to check that com.britetix.sport.util.Logger exists and has a matching log(String, String) signature before I drop the AppLogger import. A test should cover two cases: a fresh start adds exactly one EndomondoFragment under "Endomondo_Fragment", and a recreated activity reuses that fragment without adding a second one.